The payment screens get their localized strings and formatted prices through helpers that don't match the rest of the app, and even disagree with each other. Some views load text through one string-lookup class, others through a differently packaged one, and prices go through an older formatting utility. The payment flow should use the app's standard shared i18n string lookup and the shared price formatter, so that labels, dialogs, error messages and amounts follow the same localization and formatting rules as every other screen. What users see should stay the same.

Right now TPPayMainView resolves every user-facing string through ResourceUtil.getString, imported from a package called resource. TPPayNewCardView uses the same class, but TPPayCacheCardView and TPPayWalletView import a ResourceUtil from a package called i18n. So the payment module depends on two separate lookup paths for the same R.string keys. Prices all go through PriceFormatUtils: formatPrice(amount, currency) for display text, and formatNumber for the wallet amount that gets sent to the server. The base library provides TPI18nUtil under com.eltatro.base.shark.utils, and its view classes such as TPI18nTextView are already used in these views. It also provides PriceUtils with toFixedPrice and toFixedNumber. The payment views should be on those.

The approach is a straight swap at each call site. Every ResourceUtil.getString(R.string.x) becomes TPI18nUtil.getString(R.string.x) with the same key, and every formatPrice or formatNumber becomes toFixedPrice or toFixedNumber with the same arguments. I'm deliberately not adding a local wrapper or adapter. A wrapper would keep a payment-specific indirection alive, which is the problem I'm trying to remove. The keys don't change, so the localized content should stay the same. The only difference is which lookup serves it, which is the point of the change.

The call sites in TPPayMainView cover the Adyen-style result codes (Refused, UserCancelled, ParamsError, NetworkError), the paying-dialog hint title and text, and the common error fallbacks. They also cover the loading text in checkWalletPassword, the pay button label (combined pay when payType is 4, the normal label otherwise, and the confirm or change-confirm variants when payPrice is 0.0), the change-price dialog, the wallet-password dialog messages, the OK dialog, the set-password prompt, and the card amount text. None of the surrounding logic changes. The payType check, the zero-price branch and the four-digit card suffix all stay exactly as they are.

The delicate spot is checkWalletPassword. There the formatted number is passed back through Double.parseDouble before it is set as the egift amount. Whatever toFixedNumber returns has to be a plain parseable decimal: no currency symbol, no grouping separators, and no locale-specific decimal comma. Otherwise this throws or sends a wrong amount. I need to check its implementation against formatNumber and confirm the rounding and decimal places match, because this value goes into the request. Similarly, toFixedPrice should produce the same output as formatPrice for each currency. The change-price dialog wraps both prices in HTML font tags, and the button concatenates label, space and price, so any extra markup or spacing difference would show up right away.

The same swap has to happen in TPPayNewCardView, TPPayCacheCardView and TPPayWalletView. The wallet balance line and the wallet pay amount there also switch to toFixedPrice. There are probably other payment files with the same imports, so I'll search the module for any remaining ResourceUtil or PriceFormatUtils references. If nothing else uses the old helpers afterwards, they can be considered for removal later.

Tests should pin down four things. The egift amount in the check-wallet-password request equals the previously formatted value for typical amounts, including ones needing rounding. The pay button text for payType 4, for other types, and for a zero price. The exact HTML message of the change-price dialog. The combined-payment password message with its card amount and masked last four digits. Beyond that, a quick check that each result-code branch shows the expected localized string for a non-default locale would confirm the new lookup serves the same keys.